PlayerViewModel force-casts its `player` to ExoPlayer in `hasQaaAudioTrack`, `isNearLive`, and the error-handling path that records a resume point. The casts are redundant noise and would throw if the player were ever another implementation. These three helpers should use the player as is.

In these three places the code takes `player`, null-checks it, and then does `as ExoPlayer` before reading `rendererCount`, `isCurrentMediaItemLive`, `currentPosition` and `duration`. I infer `player` is probably already declared with a type that exposes all of these, which would make each cast a redundant cast that adds nothing. Worse, a hard cast throws ClassCastException instead of degrading. I will drop the casts and use the smart-cast non-null value directly. Alternatives like a safe `as?` cast would quietly change behaviour to returning false, which hides errors and is pointless if the type already fits.

Behaviour stays the same. A null player still gives false in `hasQaaAudioTrack` and `isNearLive`, and the error block still skips the resume write. The live check against -20000 is unchanged. I still need to confirm the declared type of `player` and check other casts elsewhere in the file. Tests should cover the null player and the near-live threshold.